Clipboard copying is spread across several in-house helpers: TextCopyUtils, ClipboardHelper and ClipboardUtils under com.sollevia.util.sub. They duplicate each other and make callers inconsistent. Every copy and clipboard read, including the WeChat nickname copy in the visitor detail head card, should go through the shared utilcode clipboard utility instead.

In the visitor detail head card, the WeChat nickname copy calls TextCopyUtils.copyText(name) before it shows a CommonDialog. Per the comment, that dialog only confirms a copy already made. Other callers use ClipboardHelper or com.sollevia.util.sub.ClipboardUtils for the same job, and TimeLineShareHelper reads the text back with getText(). So there are several wrappers doing one thing. blankj's utilcode is already a dependency, since the file imports from com.blankj.utilcode.util. I can point every caller at com.blankj.utilcode.util.ClipboardUtils rather than choosing one of the in-house helpers to keep.

Here the swap is just the import and the one call. The ordering stays the same: copy first, then the dialog. Across the module I also need to update PolicyButtonHelper, CommandShareUtils and the TimeLineShareHelper read-back. CommonPresenter moves off GpsUtils to LocationUtils as well. I'm not certain the utilcode copyText uses the same clip label as the old helpers. A test should check that tapping the nickname leaves exactly that name on the clipboard, and that getText returns what was just copied.